When I change an import's kind, the record keeps the summary made under the old kind. The summary should be redone with the newly chosen kind's skill, so that the output matches the kind the user picked and is not left stale.

Right now changeKind launches on Dispatchers.IO and calls engine.change(recordId, kind), then transcribe() and enqueue(context). Nothing asks for a fresh summary, so whatever the engine produced under the previous kind stays on the record. The separate regenerate(recordId) path calls engine.regenerate and enqueue(context), so the engine can already redo a summary. The simplest fix is to call engine.regenerate(recordId) right after engine.change inside the same coroutine, before transcribe() and enqueue(context). Ordering matters: the kind has to be stored first so that regenerate picks up the new kind's skill.

I'd rather do that than have the UI call regenerate as a second step. A separate call would launch its own coroutine, which could race with the change, and every caller would have to remember it. I still need to check whether engine.regenerate copes with a record whose transcript isn't ready yet, since transcribe() runs after it. A test should change the kind and then assert that the record is regenerated with the new kind's skill, not the old one.